The upload test for Job 5 currently checks only that every uploaded photo ends up with the address "0.0,0.0". Neither test photo carries a location, so the test never shows whether a photo's real GPS position is read from its EXIF data, sent to parsePicture and saved on its row. I want the test to cover a geotagged photo, so that a broken location path fails the build. It should also keep confirming that a photo without GPS data still falls back to "0.0,0.0".

Right now the test's setup writes two plain JPEGs, sea.jpg and leaf.jpg, into a temp photos folder and points the media store at it. After the upload runs, it checks each photo's row: it is marked uploaded, its custom label matches the tagOne list from the server's answer, and its image address equals "0.0,0.0". Because neither file has location data, that last check only proves the fallback value. It says nothing about whether coordinates travel with the upload.

I'll give sea.jpg a known GPS position through ExifInterface: latitude 40/1,30/1,0/1 with ref N, and longitude 3/1,15/1,0/1 with ref W. Those values are exact in decimal degrees, 40.5 and -3.25, so I can compare strings with no floating-point tolerance. The W ref also tests that the sign flips for the western hemisphere. I'm writing the EXIF into the same file rather than adding a third photo, so the label assertions for sea.jpg and leaf.jpg stay as they are. Those are the queryByLabel checks for 风景 and 植物.

One edge case: saveAttributes rewrites the file, and that probably changes its modification time. The app likely filters or orders photos by date, and writeJpeg was deliberately given the current time. So after saving I set the last-modified time of sea.jpg back to the current time, which keeps it in the same window as leaf.jpg. I'm also assuming writeJpeg returns the File it created, since I need its path. That is worth confirming in AppTestSupport.

In the per-photo loop, the address assertion now depends on the photo name. sea.jpg must come out as "40.5,-3.25" and leaf.jpg must stay "0.0,0.0". That pins down three things: latitude comes first and longitude second, a comma with no space separates them, and a photo without GPS still gets the zero default. I'll also update the class doc comment to say the photo is sent with its location.